When a "game" push arrives (a friend inviting you to a dice game in a chat), nothing in our push tests shows that the open chat learns about it, or that the user sees anything. We want a test that pins the behaviour down. Such a push should tell any listening chat which conversation and friend it concerns, show an in-app alert with the friend's name and the invite text, and open that chat when the alert is tapped.

PushManagerTest already covers other push types. Its existing test registers a listener on the default EventBus, pushes a payload, asserts that events were seen and unregisters in a finally block. The game message type has no test yet. A game invite is worth guarding because it has to do three things at once. It has to reach the chat screen as an event, carry the chat's cid and the friend's nickname from the nested chat title, and surface through the same in-app banner as other alerts. I will follow the existing pattern rather than invent a new harness. I use onScreen to get a top activity and push with a JSON payload whose value has cid "c6", alertContent, opValue 1 and chat.title. A small static subscriber class collects GameEvent instances.

The test should pin down exactly one event, so that duplicate posting is caught. That event should have the right cid, and the right nickname from getFriendProfile. The banner should contain both the title and the alert text. Clicking rl_root on the decor view should start an activity whose ChatParam extra mentions c6. I unregister before asserting so that a failure doesn't leak the subscriber into later tests. The import for GameEvent needs adding. Whether PushManager already parses the game type and posts GameEvent with the friend profile filled in still needs a look.